The interface for the worker bonus calls (claim, get state) is named WorkerApi2. The name says nothing about its role and reads like a leftover duplicate. Give it a clear name that fits the other abstractions the view model depends on, such as SettingsRepository and BonusStateCache. Behaviour must stay exactly as it is.

BonusStateViewModel holds its collaborators as interface-typed fields: AnalyticsLogger, BonusStateCache, SettingsRepository, and workerApi typed as WorkerApi2, all assigned from concrete services. WorkerApi2 declares claim and getState. Each takes the restaurant id, table number and token, and returns a nullable Retrofit Response. WorkerService implements it and returns null instead of throwing when a call fails. The "2" suffix is unclear and gives no hint of what the type is for. Renaming the interface to WorkerRepository lines it up with SettingsRepository.

This is a pure rename. The method signatures, the null-on-failure contract and the field name workerApi stay as they are, so call sites in the view model need no edits. I am keeping workerApi to keep the change small, although it now reads a little oddly next to the new type name. Beyond the interface file, the import and the field type in the view model, and the implements clause and import in WorkerService, every other reference in the project probably needs updating too: fakes, tests, DI wiring. A search for WorkerApi2 should come back empty afterwards. Existing tests only need to compile and pass unchanged, because behaviour does not change.